Click handlers in several screens' view-binding classes, the address editor among them, name their View parameter p0. That name says nothing, and it does not match the rest of the code, which is being cleaned up to use clear names. A maintainer wants these handlers to read like ordinary hand-written listeners, with click behaviour left exactly as it is.

In EditAddress_ViewBinding, four views are each wired to their own debounced listener: viewIvLeft, viewShAddress, viewFinish and viewLlAutomatic. Each one anonymously subclasses DebouncingOnClickListener, overrides doClick(View p0) and forwards p0 to target.onViewClicked. The parameter name p0 carries no meaning. BuyOutDetail_ViewBinding and ReturnDetail_ViewBinding use the same pattern, and their activities are getting clearer names at the same time, such as loadBuyoutDetail, loadReturnRecord and popupWindow. So this is part of one readability pass, and the binding classes should follow it.

I will rename the parameter to v in every doClick override, since that is the usual name in Android click callbacks, and pass v straight on. I could instead collapse the four anonymous classes into one shared listener field, but that changes how the class is built and goes beyond a rename. Keeping the shape the same keeps each binding aligned with its findRequiredView call. The parameter is only used inside its own override, so nothing outside the file is affected. What needs checking is that the method signature still overrides doClick, and that each view still dispatches exactly once to onViewClicked with the clicked view. The existing debouncing stays as it is. A test should click each of the four bound views and confirm that onViewClicked receives that same view instance.